The app's helpers are being reorganised. PhoneFormatter in app.common has turned into a catch-all: it handles phones, passport series, file sizes and amounts. The TelvaTix API client still depends on it when it sends phone numbers for patient creation, membership contract signing and partnership document signing. This client should use the consolidated formatting helpers in app.core, like the other callers, so the old class can go.

Three methods in this client run the phone through PhoneFormatter.format before putting it in the "phone_number" param: patient creation, signMembershipContract and signPartnershipProgramAccountingDocument. The comment above the createPatient call says callers pass the phone as typed and the client normalises it. The other call sites are moving from PhoneFormatter to app.core.FormatUtils. The insurance client, for example, switches its phone and series formatting to FormatUtils.removeWhitespace. This file should follow the same path so the client no longer imports app.common.PhoneFormatter.

I'll replace all three calls with FormatUtils.removeWhitespace(phone), update the import, and rename the class in the comment. I'm keeping the comment's claim that normalisation happens here, because callers still pass the raw value. One thing I can't tell from this file is whether PhoneFormatter.format did more than strip whitespace, such as dropping brackets or dashes or forcing a country prefix. If it did, the backend would now get a different string, and I still need to check that. A null phone will also depend on how removeWhitespace handles null. A test should pin down the exact "phone_number" value for a phone typed with spaces, and it should cover all three requests.